The feedback and suggest-feature screens uppercase their header titles with Kotlin's deprecated toUpperCase(). That produces deprecation warnings and leaves the locale implicit. The titles should be uppercased through the current API, with the locale stated explicitly, and still look the same to users.

Today FeedbackActivity builds its header title from R.string.report_issue_text and calls toUpperCase() on it. The comment above that line already notes that toUpperCase uses the device's default locale. The method is deprecated in current Kotlin, so the build warns. SuggestFeatureActivity does the same with R.string.suggest_feature_text, so both activities need the same fix.

The replacement is uppercase(), which needs a locale argument to match the old behaviour. The choice is between Locale.getDefault() and Locale.ROOT. I pass Locale.getDefault(), because these are user-facing strings that should follow the user's language rules, such as Turkish dotted I. It also keeps the output identical to what toUpperCase produced, so the existing comment stays accurate. Locale.ROOT would fit machine-readable keys, not header text. Each file needs a java.util.Locale import. A test could check that the header title equals the resource string uppercased in the default locale, and could also run under a non-English default locale.